The map screen calls every character standing on a map an "enemy", but these are NPCs. They are loaded from the registry's NPC list, they carry quest conditions, and touching one starts quest checks, not a fight. The mismatch in field names, helper names, local variables and comments makes the code misleading, especially beside the encounter logic, which really does mean combat. The wording should be made consistent so the screen speaks of NPCs throughout. Behaviour must not change. The reflective walking test that reads the screen's sprite list has to keep working.

The screen keeps a Vector named enemies that holds one CharacterSprite per entry. The entries are built in loadEnemies from ResourceRegistry.findNpcsOnMap. Each sprite gets its npc Condition, its position from npc.x and npc.y, and its frame from npc.spriteFrame. After that the word "enemy" shows up in collidingEnemy, paintEnemies and paintEnemyBubbles, in the enemyCollided local in the paint loop, and in several comments. Nothing about these objects is hostile. A collision with one walks the NPC's questIds and their parents and throws code 9 when the conditions are met. Real combat comes from the encounter tiles, which throw code 10. Calling quest-givers enemies next to that code invites confusion about which path leads to a fight.

The cause is only naming, so the fix is a pure rename. I'll rename the field to npcSprites rather than npcs. A local called npcs already holds the registry's Condition list inside the loader, and the sprites and the conditions are different things. npcSprites keeps that difference clear. The methods become loadNpcs, collidingNpc, paintNpcs and paintNpcBubbles, and loop locals become sprite. I'm choosing sprite over npc because CharacterSprite already has a field called npc, and sprite.npc reads better than npc.npc. The comments about painting, collision handling, map switching and bubble centring need the same wording fix. The worked example in the bubble comment stays as it is, with only "enemy" swapped for "NPC".

I considered going further and renaming the asset /e.png or the CharacterSprite npc field. I'm leaving both alone. The image path is a resource, and renaming it would touch packaging. The sprite field is outside this screen. The class comment changes "enemy hits" to "NPC hits", and the StateException codes stay the same.

Edge cases are few, since no logic changes. Order still matters: collidingNpc returns the first hit in list order, and the paint loop still handles only that one NPC. paintNpcs still resets each sprite's position from sprite.npc on every paint, so NPC moves show at once. Bubbles are still drawn after the overlay layers. On a map change, loadNpcs still runs after session.loadMap, which rebuilds the vector for the new map. The calls in the constructor, the blocked-move branch and the map-edge code have to be renamed in step, or the class won't compile. Missing one is the main risk, and the compiler will catch it.

Other code needs a look. WalkingTest reaches the field by reflection with getDeclaredField("enemies"), so the compiler won't flag it. It has to change to "npcSprites" or it will fail at runtime with NoSuchFieldException. I should search the project for any other string-based lookup of the old names, and for docs that describe this screen's enemies.

For testing, npcsStandWhereQinPnjPutsThem already covers the right ground. It starts on the 4x4 map at 128,128, reads the sprite vector by reflection, and expects three entries. With the field name updated, it confirms that the renamed field exists, is still filled from the map's NPCs, and has the same count. If the test goes on to check positions, that confirms the loader still places sprites at npc.x and npc.y. A walk into an NPC that still raises code 9 would be a useful extra check that the collision path survived the rename.